FlowLayout measures itself too small when its width or height is not EXACTLY (for example wrap_content). It ignores its own padding, so padded layouts clip their children or sit tight against their edges. Rows are also reported wider than they should be because spacing is counted for every child. The reported size should include padding, and a row's width should count spacing only once.

In onMeasure the wrap check already subtracts getPaddingLeft and getPaddingRight from widthSize, so rows break at the content width. But when the mode is not EXACTLY, setMeasuredDimension receives only measuredWidth and the summed row heights, with no padding added. Any padding therefore eats into the space the children need. The row width is also wrong: lineWidth adds the full cWidth for each child, and that value probably includes the spacing held in spWidth. A row's width then grows by one spacing per child. I will subtract spWidth each time a child is added to lineWidth, and add it back once wherever a row is closed into measuredWidth: on wrap and at the last child. Each row then counts a single spacing. I leave the wrap condition as it is.

For the non-EXACTLY branches I add left and right padding to measuredWidth and top and bottom padding to height. EXACTLY still returns the spec size. With no children the size becomes just the padding, so I update the comment to say that. A test should check that a padded wrap_content layout measures content plus padding on both axes. It should also check that a row's width counts the spacing once, and that the empty case returns the padding.